The base view model keeps the details of the picked images (format, size, width, height) in a list called compressedImageItems, backed by compressedUriList. The name is misleading. These items are read from the picked inputs before any job runs, so they are not compressed and are not URIs. Anyone reading the fragments, AdjustViewModel or the tests gets the wrong idea of what the list holds. The list should be renamed to say what it actually contains, with behaviour left exactly as it is.

Today BaseViewModel holds an internal compressedUriList and exposes it as compressedImageItems. The load coroutine clears that list, fills it from imageDetailsCoroutine over pendingUriList, and emits the live list in UpdateImageItems. Nothing about this list is compressed, and it holds ImageItem details, not URIs. The names probably date from when the base class served only the compress tool, and they now mislead readers of every tool that uses it. I'm renaming the pair to imageDetailList and imageDetails, which match the imageDetailsCoroutine that fills them. I'm keeping the same internal/public pairing the class already uses for selectedUriList, rather than collapsing them into one property. That keeps the change a pure rename with no visibility shift.

The rename has to reach every reader. In the view model itself that means the clear, the addAll and the emit. BasePhotoPickerFragment passes the list to showResults when returning with pending URIs. AdjustViewModel's imageItems getter reads it. In the tests, FiltersFragmentTest waits on it after picking, and BasePhotoPickerFragmentTest touches it in three places. I should still search the project, including Java callers, for any remaining use of the old names, since the public property's getter name changes from getCompressedImageItems to getImageDetails.

The tests only need updating to the new accessor, because behaviour is unchanged. They already pin the important points. Two picks give two items in order with the right format, byte size and dimensions. A single gallery result yields one item. Overlapping loads leave only the last pick, the PNG, in the list, which relies on the clear-before-load ordering. Those assertions should pass unchanged in meaning once they call getImageDetails.